When the coroutine running this system-event receiver is cancelled or fails, the subscription it opened stays open and keeps receiving events nobody reads. The subscription should always be released when the receiver stops, however it stops, so it does not leak.

Right now invoke calls openSubscription() inline in the for loop and iterates it. For each wrapper, it checks that the event is a SystemEvent and that tags is empty or contains the wrapper's tag, then awaits block. Nothing ever cancels the subscription. If the scope is cancelled while the loop is suspended, or block throws, the exception leaves the loop and the subscription stays registered on whatever a() returns. It probably keeps buffering or holding a slot there.

I'll keep the subscription in a local and wrap the loop in try/finally, cancelling it in finally. That covers normal completion, cancellation and exceptions from block, and the exception still propagates. A test should check that after cancelling the job, or after block throws, the subscription reports as cancelled, and that filtering by type and tag behaves as before.